Several local variables and parameters across the mod have opaque names, such as pos2, pos1, i, flag, vec3, f and iterator, which hide what they hold. Rename them to say what they mean so the particle, wind-charge and explosion code is easier to read and maintain, with no change in behaviour.

In ClientEvents the smash-particle code takes the position, lowers it by 0.2 with m_82492_, converts it with BlockPos.m_274446_ into a variable called pos2, and reads the block state there to build the BlockParticleOption. The name pos2 suggests a second position of the same kind as pos, but it is really the block position under the impact. I rename it to blockPos and update the comment that mentions it, rewrapping the text. The level null check, the offset and the particle type stay as they are.

This fits a wider naming cleanup. In WindChargeEntity, i becomes reach, pos1 becomes blockPos and flag becomes open. In ServerPlayerMixin, vec3 becomes particlePos, i becomes count and the constructor's f becomes yRot. In the explosion-hit mixins, iterator becomes dropConsumer. Since this is purely renaming, nothing new needs testing. A compile and a quick in-game mace smash, checking the particles still take on the block's texture, are enough.